The pending-request handling for remote views uses a custom pending-task type from a home-grown `reactive` package. We want it on standard RxJava, so the response path, the resend path and the request manager all use one well-known primitive. That makes the timeout/cancel behaviour easier to reason about and maintain.

In RemoteViewsConsumer, once a response arrives for a WelvaVikKey, the code locks `owner.pendingRequests`, casts the stored entry to PendingTask, calls `cancel()` if it is present, then removes the entry. Stopping that task is what keeps the timeout from resending a request that has already been answered. The manager and ResendCallback are moving to RxJava, so what `pendingRequests` holds becomes an io.reactivex Disposable. That means this cast has to become Disposable and the call has to become `dispose()`. Otherwise the cast fails at runtime, or the old import no longer resolves. The locking, the null check and the remove-after-stop order stay as they are.

The send path still needs a look to confirm it stores only Disposables in `pendingRequests`, since a leftover PendingTask there would break the cast. A test should check two things. First, a response that arrives before the timeout disposes the pending timer and removes the entry, so no resend follows. Second, a response for a key with no entry is harmless.